The room tests do not cover following another user from their card. A user in a voice room taps an occupied seat, which opens that person's info card, and the follow button there should toggle. It should unfollow when the viewer already follows them, and follow again on the next tap. The server-side follow state needs to match each tap, and nothing checks that today.

The existing tests in RoomAsNewUserTest enter a room through enterAndShow, open dialogs and then tear the controller down. None of them exercises the follow toggle on another user's card. I want a second user, 10088, placed in room 10086 on mic position 5 through otherApp calls. Then I tap the seat's view holder at adapter position 6, which is probably offset by one for the owner's seat; that needs checking against the adapter. The test asserts that the latest dialog is an OtherUserInfoDialog. Before clicking, I wait until GiftModel has loaded gift infos, because the room probably isn't ready before that.

The seed data has 10086 already following 10088. So the starting label on tv_case should read "已关注", and I wait for that rather than assuming it is there immediately. The test then touches ll_case twice, waiting through follows() for the server state to flip off and then back on. That pins down both directions, not just one. Afterwards I dismiss the card, take 10088 out of the room so later tests start clean, and destroy the controller.